On the order-submission screen, the quantity field of an order line is meant to round whatever the user types up to a multiple of that line's pack size, then recompute the total. This only works for the first edit. Once a value is accepted it becomes the line's amount, and later edits round to multiples of that new value. For example, with a pack size of 25, typing 60 gives 75, and typing 100 afterwards gives 150 instead of 100. Typing 0 is also accepted as-is. Quantities should always round to the pack size the line was shown with, and 0 should become one pack.

The quantity listener does its rounding with item.getAmount(). It computes the multiple and the remainder from that value, and if the remainder is non-zero it rounds up to the next multiple, or to one unit when nTime is 0. It then calls item.setAmount with the result. The amount field therefore serves two roles: the rounding unit and the current quantity. After the first edit the unit silently changes. With 25, an input of 60 becomes 75; a later input of 100 is then rounded against 75 and becomes 150. There is also a zero case: 0 % amount is 0, so the rounding branch is skipped and 0 is written back as the amount. That makes the freight and total zero as well.

I'll capture the amount once in convert, as a final local nUnit, right where setUnChangeNum is already called, and use it everywhere in the rounding. item.getUnChangeNum() looks like it could serve the same purpose. But it is a mutable field on the model that other code may read or write, so I'd have to check who touches it. A local captured by the listener is self-contained. For zero, I'll extend the condition to also fire when nValueOfNum is 0. nTime is then 0, so the else branch yields nUnit. setAmount still stores the result, and the freight passed to updateTotal still reads item.getAmount() after that, which is correct because freight should follow the chosen quantity. I also need to update the class doc and the inline comment so they describe bind-time rounding.

One caveat: if the row is rebound, nUnit is taken from whatever amount the model holds then, which may be an earlier result. I'll look at when rows rebind. Tests with a unit of 25 should pin these cases: 60 gives 75, then 100 gives 100; 10 gives 25; 50 stays 50; 0 gives 25.